The country picker adapters are being consolidated, and this layout still imports one from an old location that no longer holds it. It also builds a separate country list adapter for the 653 and 654 picker cases. The layout should compile against the consolidated adapters, and those country pickers should keep working as before.

Right now the layout imports CountryPickerAdapter from the ui.adapters package and CountryListAdapter from views.adapters. In the 653/654 branch it builds a CountryListAdapter from context and model, then casts it back to CountryListAdapter when handing it to listView. With the adapters moving, the ui.adapters import probably breaks. The 653/654 case needs the views.adapters CountryPickerAdapter instead of CountryListAdapter.

Now two classes share the simple name CountryPickerAdapter. I will import the one from the adapters package and write the views.adapters one fully qualified at its single use, which is clearer than renaming either class. The cast before setAdapter is unnecessary, so I will pass adapter directly. That only compiles if the declared type of adapter is compatible with what listView accepts, and the other branches already assign to it, so I still need to check that type. Other callers of CountryListAdapter probably also need updating. A test should confirm that pickers 653 and 654 fill the list from the model without a class cast error.